The presenters route between screens with bare numbers passed to navigate(), such as 100 for login, 300 for the OTP screen and 800 for change password. These codes repeat across the forget-password, account, register, check-phone, change-password and splash flows, and nothing ties a number to its screen except comments. A typo or a mismatched code fails silently. I want each screen's code defined once, on the screen it opens, and used by name everywhere, with the navigation behaviour unchanged.

In ForgetPasswordPresenter, navigate(int p) switches on the literals 100, 300 and 800. These open LoginActivity, launch the OTP intent through activity.launcher with the stored phone, and open ChangePasswordActivity with phone and code extras. The same numbers are also passed as arguments. onSuccess calls navigate(300) after it stores the code. completeForget calls navigate(800) or navigate(100) depending on the "complete" extra. Other presenters use the same numbers for the same screens, so the meaning lives only in convention.

I'll have each target activity expose an int constant named page and switch on those constants. Because a Java case label has to be a compile-time constant, page must be a static final int with a literal initializer. That is also why I don't use an enum or a shared constants class. An enum would change the navigate(int) signature in BasePresenter and in every subclass. A constant on the activity keeps the code next to the screen it names. To make this work I need to import OTPActivity here, and I'll rename the parameter p to page to match most of the other presenters.

The values have to stay 100, 300 and 800 so that callers I haven't updated still behave the same, and 200 and 401 stay the same for MainActivity and StepTwoRegisterActivity. Two activities must never share a value, because one switch would then hold duplicate case labels and fail to compile. A test should check that each constant navigates to the same screen and sends the same extras as the old literal did.